If the user leaves the splash screen before its delay finishes, for example by pressing back, the pending delayed action still fires later, logs, and calls enterNextScreen on a destroyed activity. This can open the next screen unexpectedly or crash. Destroying the splash screen should cancel any pending transition.

In the branch that skips the zhuanlun animation, the activity calls postDelayed on a brand-new anonymous Handler. Nothing keeps a reference to that Handler, so when onDestroy runs, which today only calls super, the Runnable is still queued. Once the delay ends it logs "开始" and calls enterNextScreen(true) from an activity that is already gone. The queued Runnable also holds the activity in memory until then.

I'll store a single final Handler in a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler without needing a reference to the Runnable itself. The animation branch starts translateAnimation on zhuanlunLayout and does not use this handler, so this change does not cover it. Its completion path probably still needs a look. A test should destroy the activity before the delay ends and check that enterNextScreen is never called.